The shared VOD view model sits in a `midevel` package under the class name `MideVel`. Neither name says what the class is for, which makes it hard to find and to read in screens, tests and docs. It should have a descriptive name and sit alongside the rest of the VOD code.

`MideVel` is an open `BaseViewModel` that holds a lazily opened `VodRepository`. The VOD activities, fragments and the filter bottom sheet take it from `ViewModelProvider`. `VodPlayerViewModel` subclasses it, a `VodService` comment names `MideVel.getVods`, and instrumented tests such as `VideoDebugPlayerTest` and `VodDownloadTest` build it directly. I am renaming it to `VodViewModel` and moving it into the `app.vod` package, next to `VodPlayerViewModel` and `app.vod.repository`. I am not adding a typealias for the old name, because a lingering alias would keep the opaque name in use.

This is a pure rename, so behaviour does not change. Every import, every `::class.java` lookup, the superclass reference and the KDoc mention have to move together. I still need to search for leftover references, including reflection or ProGuard rules that name the old package. In this test, only the import and the constructor call change. The existing purchase, VOD fetch and signed-cookie flow is what confirms that the moved class still works.